The diary screen's resume handler no longer lines up with the use cases and analytics it calls. The product-access fetch and the consultation-access check can apparently produce no value, which the handler doesn't account for. Consultation access should be recorded as a definite true/false user property, every time the diary resumes.

On resume, the handler calls fetchProductAccessesUseCase and switches over the result with a `when`. It logs on UnitResult.Failed and does nothing on UnitResult.Success. It then refreshes the diary, launches some work separately, records consultation access with analytics.setProperty, and logs the Diary screen view. The `when` is used as an exhaustive subject, so if the fetch result is probably nullable now, a null branch is required. I fold null into the Success arm as a no-op. A missing result isn't an API error, so logging it as a failure would be misleading. The diary refresh and screen-view logging must still run in that case.

For the consultation flag, hasConsultationsAccessUseCase probably returns a nullable Boolean. I compare it with `== true`, so an unknown state reports false instead of passing null through. I also send it as a user property through setUserProperty, since it describes the user rather than this event. The ordering after the fetch stays as it is. A test should resume with the fetch yielding null and with access null, then check that the refresh still happens, the property is false, and the screen view is logged.